When a barcode is rendered with its caption text underneath, the area around the barcode and text is not white. It stays transparent, so the caption can be hard to read on dark backgrounds or when the image is saved. The whole generated image should have a solid white background. Error reporting in this encoder should also use the crash reporter's current calling form, the same as the decoder.

In the barcode-with-text path, `QrCodeEncoder` makes an ARGB_4444 bitmap that is taller than the barcode by twice `textHeight`. It creates an empty `Canvas()` and calls `drawColor(Color.WHITE)` before `setBitmap(bitmap)`. At that point the canvas has no target, so the white fill never reaches the bitmap. A new ARGB_4444 bitmap starts out transparent, so the padding band and the text background stay transparent.

The smallest fix is to fill only after the bitmap is attached, by moving `drawColor` after `setBitmap`. I could instead build the canvas with `Canvas(bitmap)` or call `eraseColor` on the bitmap. Reordering keeps the structure and the `save`/`restore` calls as they are. A test should check that a pixel in the text band below the barcode, away from any glyph, is opaque white, and that the barcode pixels are unchanged.

Separately, the decoder is to call `CrashReporter.report(e)` directly instead of going through `.instance`. I'll update the two catch blocks here to match. They keep their `printStackTrace` and their null returns.